The search filter in the action picker is hard to follow. It holds the list adapter under a type named like a view model. Its fields are called `$adapter` and `$items`, though the second is really the picker dialog. Locals such as `lowerCase`, `lowerCase2`, `arrayList` and `arrayList2` say nothing about what they hold. Anyone tracing how typing narrows the app list has to work out what each name means first. I want clear, accurate names here and in the related listeners. Filtering must keep working exactly as it does today.

On each edit, `SearchTextWatcher.afterTextChanged` lowercases the input with `Locale.ROOT`. If the result is blank, it hands the dialog's `actions` list straight to the adapter, without a copy. Otherwise it builds a new list of the `AppInfo` entries whose lowercased `appName` or `packageName` contains the query. It then sets `packages` on the adapter and calls `notifyDataSetChanged`. The logic is fine. The naming is the problem. The field typed `MemoActivityViewModel` is a list adapter: it has `packages`, `notifyDataSetChanged` and a `callback` that `CardClickListener` executes. The field `$items` is the `ActionPickerDialog`, not a set of items.

My plan is a pure rename. The adapter class becomes `PickerAdapter`, and the watcher's fields become `adapter` and `dialog`. The locals become `query`, `shown`, `all`, `name` and `packageName`. I'm not touching behaviour. I could swap the full redraw for a per-item diff, or copy the list in the blank case. Either would change what the user sees, or the identity of the list handed to the adapter, and that is not the point of this work. The blank branch keeps sharing `dialog.actions`. The match stays case-insensitive against both the name and the package, with `StringUtils.contains` called with `false` as before.

Because the class is renamed, every reference to `MemoActivityViewModel` has to move over. `CardClickListener` casts to it in its default branch, and that cast and its import need updating. The watcher's fields are public, so anything reading `$adapter` or `$items` from outside must be updated too. The site that constructs the watcher, probably in `ActionPickerDialog`, still needs a look. I'm doing the same cleanup in the neighbouring listeners while I'm there. `this$0` becomes `fragment` or `dialog`, `$label` and `$prefix` drop the dollar sign, and `ItemClickListener.holder` becomes `adapter`, since it holds an `ActionAdapter`. In `ActionTypeAdapter`, `actionTypeRepository` becomes `typeHandler`, because it is only ever called with `accept`.

A test should pin the filter's behaviour rather than the names. Typing a substring of an app's name in any case should keep that app. Matching only on the package name should keep the entry too. An entry matching neither should be dropped. Blank or whitespace-only input should give the adapter the dialog's own `actions` list, the same instance. Each change should end in one `notifyDataSetChanged` call. Beyond that, a clean compile across the project is the main check that no reference to an old name remains.